The D-pad PTT activity still reads registration, session state and the stored activation code through its injected session use case. It also cancels notifications through an older notification helper. The rest of the D-pad code is moving to one shared way of getting these values and of naming the reconnection modes. This activity should follow suit so it no longer depends on those older paths. Behaviour must not change: the same reactivation rules, the same sign-out before a new activation, the same notifications cancelled, and the same resume handling for registered and unregistered users.

Right now the activity asks `sessionUseCase` for three things. `activationCode()` gives the code to compare against an incoming activation. `sessionState(-1)` feeds the log lines, the reactivation check and the "state 4 means sign out first" rule in `prepareForActivation`. `isRegistered(true)` decides the resume branch and `showMainScreen`. Notification clearing goes through `helper.NotificationUtils.cancel`, called from `onIntentCall`, `onIntentComposeMessage` and `onIntentViewMessageByMid`. The last of these always clears id 5. The reconnection modes are imported as the nested `CommonUseCase.ReconnectionEnum`.

The need is to stop routing these reads through the session use case and the old helper, and to use the shared sources the D-pad code is converging on. Registration and the current state will come from `ConfigurationUseCase.isRegistered(true)` and `ConfigurationUseCase.getCurrentStateOr(-1)`. The activation code will come from `InitViewModel.getActivationCode()`. Notifications will be cleared with `Intrinsics.cancelNotification` from `app.text`. The reconnection enum gets imported under the alias `ReconnectionEnum`. The quoted name it aliases is unclear, but aliasing it means every `when` branch and parameter type keeps reading as plain `ReconnectionEnum`. The sibling extension files, `showDisconnectedErrorAction` and `reconnectCore`, get the same alias, so all of them agree on one type name.

I could keep `sessionUseCase` and have it forward to the new sources internally. That would leave the activity tied to an abstraction the rest of the D-pad code is dropping, so I'll call the shared entry points directly. I'll pass through exactly the arguments used today: `true` for `isRegistered` and `-1` as the fallback state. The numeric comparisons then behave the same. The reactivation whitelist of disconnect reasons 20, 59, 50 and 45 is left alone, as is the `== 4` sign-out check with `signOutUser(false)`. The only difference in those places is where the state value is read from.

Edge cases need care. `getCurrentStateOr(-1)` must return -1 when there is no state, the way `sessionState(-1)` did. Otherwise `SessionState.getName` and the reactivation log get a different value. The activation code from `InitViewModel` may be null before any activation. The comparison against the incoming code and `DebugLog.beSensitive` must handle that the same way as before, so I need to check the nullability. The resume path calls `isRegistered(true)` a second time in its `else if`. If registration flips between the two calls, neither branch runs. That was already true, and I'm keeping the structure rather than reshaping that logic here. The notification ids passed through are unchanged: `intentData.notificationId` in two places and the literal 5 with `applicationContext` in the other.

Other work follows. If nothing else in the activity uses `sessionUseCase` after this, its injection can probably go, but that needs a look across the whole class and its extension files. I also need to confirm that every caller of `handleReconnection` and `reconnectCore` compiles against the aliased enum type. Any remaining users of `NotificationUtils` elsewhere should be checked before deciding whether that helper stays.

Tests should pin down the observable decisions. An activation with the same code is allowed to restart only for disconnect reasons 20, 59, 50 and 45. `prepareForActivation` signs out without a progress dialog only when the current state is 4. On resume, a registered user gets missed calls cleared, the toolbar refreshed and `setReady(true)`. An unregistered user is re-navigated to EmailSupport only if that screen is already current. The notification cancel calls should get the intent's id, and id 5 when a message is opened by mid. A `when` over `RECONNECT_SKIP`, `RECONNECT_FULL_CONFIG` and `RECONNECT_NO_PROV_CONFIG` should still route the same way.